The Hilt base classes for our activities expose their component manager under inconsistent names: getActivityComponentManager in some and getComponentManager in others. Every one of them should expose it under a single uniform name, so that shared code and callers can reach the manager the same way in every activity.

In this activity's Hilt base class, a public final getActivityComponentManager lazily builds the ActivityComponentManager with double-checked locking on lock. Two places call it: the savedStateHandleHolder setup that runs when the application is a GeneratedComponentManager, and generatedComponent(). Other Hilt_ activity bases use the same pattern under a different name, getComponentManager. Callers therefore have to know which variant a given activity uses. I'll rename the accessor here to componentManager() and keep its body and the lazy-initialisation logic unchanged.

Adding an alias next to the old getter would keep both names alive and prolong the inconsistency, so I'm renaming outright. That means every caller of getActivityComponentManager or getComponentManager has to move too. That includes the sibling Hilt_ classes and probably subclasses or utilities elsewhere, which still need a search. A compile of the whole module pins this down. A test that generatedComponent() still returns the same component before and after savedStateHandleHolder setup would be a useful check.